GuideActivity sets up Tencent MTA analytics through single-letter calls such as com.tencent.stat.c.a, com.tencent.stat.h.a and the exception type com.tencent.stat.a_2. Nobody can tell from them which setting each line turns on. The startup code should read in terms of the SDK's documented public API, so that the analytics configuration can be understood and maintained. Startup behaviour must stay as it is.

Today onCreate calls com.tencent.stat.c.a(false), c.c(true) and c.a(g.BATCH). It then starts the service with h.a(this, "YOUR_MTA_APP_KEY", "2.0.2") and catches a_2. After that it fires h.a(this, "onCreate", new String[]{""}) and c.c(this, null). What these lines do depends only on argument types and position. I map each call to the SDK's documented entry points by its signature. The boolean calls become StatConfig.setDebugEnable(false) and setAutoExceptionCaught(true). The strategy call becomes setStatSendStrategy(StatReportStrategy.BATCH). The start call becomes StatService.startStatService, and it catches MtaSDkException. The event call becomes trackCustomEvent. The context-plus-null call becomes setInstallChannel. The order, the key, the version string, the event name and the arguments all stay the same. Keeping them identical means this is only a rename, and logging the failure through AppLog still works.

The harder part is that the bare classes c, h, g and a_2 are probably referenced in more places than this activity. LaunchTest reads com.tencent.stat.h.appKey, so it has to read StatService.appKey. Any other callers or stubs of the stat package still need checking so the build stays consistent. A similar cleanup is happening in PullToRefreshWebView2, where the fields and the bridge class get descriptive names. The test should confirm that the loading dialog still appears, and that after startup the stored app key equals "YOUR_MTA_APP_KEY".